In FixAppBarLayoutBehavior, the fling-stopping logic compares the nested-scroll type against a bare literal 1 and passes a bare 1 when stopping the scroll. A comment is the only thing explaining that 1 means a non-touch scroll. The code should state its intent directly, so readers and maintainers don't have to depend on that comment.

Right now stopNestedScrollAtEdge checks whether type equals 1, and the comment explains that 1 stands for ViewCompat.TYPE_NON_TOUCH. When the app bar sits at an edge, it calls ViewCompat.stopNestedScroll(target, 1). An edge means dy is below zero with an offset of 0, or dy is above zero with an offset equal to minus getTotalScrollRange(). The behaviour is correct, but the meaning lives only in the comment. If the comment drifts or someone copies the literal, it becomes a quiet source of confusion.

I'll use the named constant ViewCompat.TYPE_NON_TOUCH in both places and cut the comment down to the point that touch scrolls are never stopped here. I prefer this to introducing a local constant because the library constant is already the canonical name. Since the constant's value is 1, behaviour doesn't change. The edge conditions stay as they are. A test would only confirm that flings still stop at both edges and touch scrolls don't.